The notification listener service exposes whether notification cleaning is turned on through a companion property called `sOpen`. That name reads like a Java static-field convention and does not say what is "open". The flag needs a name that states its meaning, and every caller needs to be updated to use it.

Today `MyNotificationListenerService` has a companion `val sOpen` whose getter reads `KEY_OPEN` from the "notify_clean" shared preferences, defaulting to false. `onNotificationPosted` checks it to decide whether to keep a notification. `NotifyCleanSettingActivity` uses it to set the initial state of `switch_all` and to choose between the on and off text. The tests call it from Java through `SERVICE.getSOpen()`. I want it renamed to `isNotifyCleanEnabled`. I am not adding a separate setter, because that path probably already goes through `enableNotifyClean`.

Because the Kotlin property starts with `is`, Java sees its getter as `isNotifyCleanEnabled()` instead of `getIsNotifyCleanEnabled()`. That makes the test assertions read naturally. The getter logic and the preference key stay exactly as they are, so only call sites change. Any other users of `sOpen` in the project still need a look. The existing tests already cover the important behaviour: clicking `tv_clean` in the guide, and checking the master switch, must both turn the flag on.